The page-number DAO implementation still calls the database layer through the androidx Room and androidx.sqlite types: RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The other DAOs in the same package are moving to the project's own database, statement and query types, so this class no longer lines up with them or with the adapters it holds. It needs to work against those same types and keep its behaviour exactly as it is. That means the same transactions, the same statement release on every exit path, the same parameter binding, and a null path still yielding 0 from getPageNumber.

Right now PageNumberDaoImpl keeps a RoomDatabase in `__db` and drives everything through Room's API. `insertPageNumber` asserts it is not inside a suspending transaction and begins a transaction. It then acquires a statement from `__insertAdapterOfCapturedItem`, binds the item, runs executeInsert and releases the statement in an inner finally, and finally marks the transaction successful and ends it. The three write methods (`updatePageNumber`, `updatePath`, `deletePageNumberFile`) acquire a shared statement and bind it before the transaction starts. They execute an update/delete inside the transaction, and in the finally they end the transaction before releasing the statement. The two reads build a RoomSQLiteQuery with one placeholder, bind NULL or the path, and run it through DBUtil.query. `findPageNumberFile` also uses CursorUtil for column lookups. Both reads close the cursor and release the query in a finally.

The need is consistency with the rest of the package. The sibling DAOs (DocsItemDaoImpl, DocsItemDaoImpl2, DocsItemDao2) are being switched to g1.o_2 for the database, g1.q_2 for queries, k1.f_2 for bound statements, w5.a_2.R for running a query and q7.b_2.w for column indices. The adapters and statement holders this class uses probably expose a(), e(), d() rather than acquire/bind/release, so leaving this file on Room names would break the build or mismatch types. The class comments already describe the flow in those terms: `__db.j()` running in every case, and W() throwing in the insert path.

I'm going with a direct one-to-one translation rather than a small wrapper that re-exposes Room-style names. A wrapper would hide the mapping, and no sibling DAO uses one. The mapping runs as follows. assertNotSuspendingTransaction becomes b(), beginTransaction becomes c(), setTransactionSuccessful becomes m() and endTransaction becomes j(). Acquire and release on adapters and shared statements become a() and d(), bind becomes e(), executeInsert becomes W() and executeUpdateDelete becomes j(). bindLong, bindString and bindNull become q, i and I. Query release becomes l(). I'll write the types fully qualified, as DocsItemDaoImpl does; DocsItemDao2 imports them instead, and either works.

The traps are small but real. The query factory takes the argument count first and the SQL second, the reverse of RoomSQLiteQuery.acquire, so I have to swap them carefully. The placeholder count stays 1 for both reads. The call that replaces DBUtil.query drops the `false, null` arguments, so I need to confirm w5.a_2.R has matching semantics. In the write methods, the database j() must still come before the statement d() inside the finally. `updatePath` must keep newPath on index 1 and oldPath on index 2. In the insert, d() must stay in the inner finally so a failing bind or W() still returns the statement. The null-path branch must still bind SQL NULL so `IN (?)` matches nothing.

Beyond this file, I need to check that the constructor still assigns whatever DocsDatabase provides into a g1.o_2 field. The statement fields should probably be typed so that a(), d() and the k1.f_2 return line up. The Cursor import stays android.database.Cursor, and the column-reading code between the index lookups and the return doesn't change. The other DAOs need the same treatment at the same time so the package compiles as a whole.

A test against an in-memory database should pin down the behaviour. Insert an item and read its page number back. Update it and confirm the new value. Rename the path with `updatePath` and confirm the old path is gone and the new one is found. Delete the item and confirm it's gone. `getPageNumber(null)` should return 0. A test that forces the insert to throw should show that the transaction is ended, the statement is returned, and a later insert still succeeds.